In the knowledge-column order confirmation screen, the money calculations use throwaway local names. In the points handler the price and the points deduction are called b1 and b2. In the coupon result handler the discount is called b and f1. Reading these blocks means tracing each value back to work out whether it is the order price, the points deduction or the coupon discount. That is error-prone in code that decides what the user is charged. The locals should have names that say what they hold. On-screen amounts, stored values and rounding must stay exactly as they are now.

The points checkbox branch sets is_ntegral to 1. It then builds BigDecimals from data.getPrice() and data.getMoney(), subtracts the second from the first, and shows the result on tvPayGo. The coupon branch in the activity result computes object.getDouble("price") times (1 minus the parsed "discounts" extra). It wraps that double in a BigDecimal and rounds half-up to two places. The result is formatted with "#0.00" for tvOrderPrice and stored as payYhMoney through String.valueOf. It is also passed to AppUtil.numSubtrct, together with payJfMoney when points are on. None of that is wrong. The only problem is that b1, b2, b and f1 say nothing about their roles. The nearby comments already explain the rounding and the "20.0" versus "20.00" quirk, and they now refer to a value with no meaningful name.

I will rename only. b1 becomes price and b2 becomes integralMoney, which matches how payJfMoney is filled from data.getMoney() right after. b becomes discountDecimal and f1 becomes discount. Each name is used only inside its own block, so the edit stays local. The names should not collide with any field here, but I still need to check that this class has no member called price or discount that the new local would shadow. Renaming alone leaves the behaviour untouched. That includes the known oddities the comments describe: new BigDecimal(double) carrying binary error, and payYhMoney being stored without trailing zeros. I will not fix those here, so the change stays easy to review.

The sibling order screens compute the same coupon discount with names like a, v and v1. I am giving them the same treatment with rawDiscount, discountDecimal and discount, so the screens read alike. A test should confirm the displayed strings do not change. For example, price 100 with discounts "0.8" should still show "-¥20.00" and store "20.0". The points path should still show price minus money in the pay button.